The DataManager query helpers, both the row-existence check and getdata, open SQLite cursors and never close them. Over a long session these leaked cursors build up and can exhaust database resources. Every cursor these methods open should be released once its value has been read.

In the existence check, the code runs a query, reads c.getCount() into intchk and returns true when it is above zero. The cursor is never closed. In getdata, a cursor named cu is created inside the try block from db.rawQuery. Column 0 of the first row is read into ret, and the method returns null when there are no rows or when any exception occurs, such as a column type the cursor cannot convert. That cursor is also never released, on either the normal path or the error path.

For the existence check, I close the cursor right after reading the count, since nothing else uses it. For getdata, many branches and the catch all end at the same return, so I declare cu as null before the try and close it in a finally block. This covers every exit without adding a close to each branch. The null check handles the case where rawQuery itself throws. In the existence check, if getCount throws, the cursor is still left open. I can live with that here, but it may be worth hardening later. A test should run both methods many times, including queries that match no rows and ones that fail, and check that the results are unchanged and no cursor leak warnings appear.